When adding an item from the online lookup, the duplicate-code check is timed rather than sequenced. It runs one second after Enter, so on a slow lookup it checks stale or empty data and misses an item that already exists locally. Separately, the price that gets saved is rebuilt from the fetched item's tax percentage, MRP, cost and price, so anything the user edits in those fields is silently ignored. The duplicate check should always run against the item actually fetched, and the saved price should reflect what the form shows.

Right now the Enter handler on tf_Code calls loadItem() and then checkDuplicateCode() straight away. loadItem replaces vInventory on a background thread. checkDuplicateCode schedules its work on a new single-thread scheduler with a one-second delay and reads vInventory when it runs. The comment above the handler already says as much: the duplicate check only sees the fetched item if the lookup has finished within that second. That is a race. On a slow network the check reads the previous vInventory, or an empty one, and the "Item with same name/code already exist" layer never appears for an item that really is a duplicate.

The fix is to sequence the check instead of timing it. loadItem already has the point where the fetch is known to have succeeded, the branch where vInventory.getItemId() > 0 leads to setData(). Calling checkDuplicateCode() right after setData() there means it runs only when a real item was fetched, and only after vInventory holds it. On the not-found branch, where ResetFields() runs and the "Item not found." dialog shows, no check runs. That is correct, because there is nothing to compare. I drop the call from the Enter handler and rewrite the comment to say the check follows the fetch. With the ordering guaranteed, the one-second delay has no purpose, so I set it to 0. I keep the scheduler rather than rewriting the method, because the check still shouldn't run on the event thread.

One alternative is a bigger delay, or polling until vInventory changes. That is still guesswork and adds latency. Another is to move the duplicate query inline into loadItem's worker. That would work too, but checkDuplicateCode already wraps the lookup and the reset-on-duplicate behaviour, so calling it is the smaller change. I should check which thread the success branch of loadItem runs on. If it is the event thread, scheduling off it is right. If it is a worker, the scheduler hop is harmless.

The second problem is in calculatePrice. It takes the tax percentage, MRP, cost with tax and price with tax from vInventory, and only the conversion factor from tf_UnitValue. So if the user corrects MRP or price after the lookup, the saved price reverts to the fetched values. calculatePrice should read tf_TaxP, tf_Mrp, tf_Cost and tf_Price instead, through the TFieldValue helpers getDouble and getBigDecimal. That means importing uiAction.tfield.TFieldValue. The new BigDecimal(...) wrapping goes away, and with it the java.math.BigDecimal import, provided nothing else in the file uses it, which I need to check. I also need to confirm how TFieldValue treats empty or malformed text. The unit-value parse keeps its current behaviour: empty counts as 1, and unparsable text still throws NumberFormatException. The statutory record is now chosen by the percentage typed in the form, so a percentage with no matching tax record probably fails on get(), as a bad fetched value would have before.

For tests, I want a slow online lookup to still raise the duplicate layer for a locally existing id, and a not-found code to show only "Item not found." with no duplicate check. For pricing, I want to edit MRP, cost, price and tax percentage after a lookup, save, and confirm the stored price matches the edited fields rather than the fetched ones.